The home screen's shop and gift buttons have no test coverage, so a regression in either could go unnoticed. I want a check that the shop button opens the store and expects a result back (request code 13). The gift button should open the gift screen, which closes at once when no house ad loads. Pressing back on the home screen should still leave the app.

The home screen tests currently check the photo button, which shows the storage-access fragment, and the setting and pro buttons. Nothing pins where the shop and gift buttons go. I'll add one Robolectric test that builds `MainActivity`, clicks `home_shop`, and idles the main looper in case the navigation is posted. It then reads the next activity started for result from the activity's shadow. It asserts the component is `StoreActivity` and the request code is 13. The store is opened for a result, so the request code is part of the contract and worth pinning. The test class needs a `StoreActivity` import. I also have to confirm that the `app` field and the `Intent`, `ShadowActivity`, `FunnyAdActivity` and `assertTrue` references resolve in this file.

For the gift button I'll read the started intent from the application's shadow instead of the activity's. That probably means the screen is launched through a different context, and I'll check that before relying on it. It should target `FunnyAdActivity`. In a test no house ad loads, so I'll build that activity from the captured intent and assert it is finishing right away. That also pins the empty-ad edge case. Last, with no fragment open, `onBackPressed` on the home screen should finish the activity. This guards against the back handling swallowing the press.